The chart screen always opens on its default range, the start of last month through the end of the month it ends on, unless saved state carries both dates. A caller cannot open the chart on a chosen period. The chart should honour FROM_DATE and TO_DATE strings passed in the starting intent, with saved state still taking precedence. A test should show that a chart opened on a narrow range counts only the logs inside that range.

Today DateRangeController reads SAVED_FROM and SAVED_TO from savedInstanceState. If either is missing, it falls back to the default range, which runs from day 1 of last month to the actual maximum day of the month it ends in. The extras are never consulted for dates at that point. My plan is to treat the presence of FROM_DATE or TO_DATE in the extras as a reason to skip the defaults. Saved values still win when both are present, so a rotation keeps what the user picked. The old else branch must become an explicit check that both saved values are non-null. Otherwise an intent range with partial saved state would assign nulls. The actual parsing of the intent strings into fromDate and toDate happens further down, and I need to check how a missing one of the pair is handled there.

For the test I am extending the chart helper in ChartActivityTest with an optional range. It takes the intent that the chooser started and puts both extras onto it before building the activity. Against the existing fixture, where A is logged on day 1 and B and C on day 3, a range from the first to the second of the current month should give exactly one slice for A. This fixes the intent path without touching the existing pick-based assertions.